The coroutine classes in this module, such as StateSetterCoroutine, type their continuation parameters and the return of the o factory as q6.d_2, a name that says nothing to a reader. They should use the standard kotlin.coroutines.Continuation type throughout, so signatures read plainly and match the rest of the coroutine code being converted.

StateSetterCoroutine extends s6.i_2 and takes a continuation in its constructor, which it passes to super(2, continuation). The method o builds a fresh instance that carries kind and state over. The method j casts its second argument to the continuation type, calls o, and runs the new instance's q with Unit. At every one of those points the type is q6.d_2. I want each of them to be kotlin.coroutines.Continuation: the constructor parameter, both the parameter and the return type of o, and the cast inside j. The kind and state handling stays as it is, including the default branch in q for out-of-range kinds.

The same type is used in the other coroutine classes at the same time, such as RadioProgressSync, MediaActionsContinuation, VolumeSyncCoroutine and PruneStaleTracksJob. The o override also has to agree with whatever signature s6.i_2 declares, so I still need to check that base class and confirm it is switched too. A compile of the whole module is the main test. Beyond that, one check should confirm that j still returns Unit and that the instance o creates keeps the same kind and state.